Each time app initialisation succeeds, another periodic analytics sync job is scheduled. Over repeated launches these pile up, so the sync runs far more often than the configured interval intends. Only one periodic analytics sync should exist at any time.

In InitializationSubscriber, once initialisation succeeds, I build a PeriodicWorkRequest for LorriroAnalyticsSyncWorker. It uses scheduler.getSyncInterval() in minutes and is tagged "tag_analytics". I then pass it to scheduler.workManager.enqueue(request). A plain enqueue creates a new independent periodic job every time, and WorkManager persists periodic work across launches. Each app start therefore adds another copy, and the worker fires once per copy per interval. The tag only labels the jobs. It does not stop duplicates.

I'll switch to enqueueUniquePeriodicWork under the name "tag_analytics" with ExistingPeriodicWorkPolicy.KEEP, and update the comment to match. KEEP leaves an existing schedule untouched, which is what I want on a routine launch. REPLACE would restart the period on every launch. One trade-off is that a changed getSyncInterval() won't take effect while old work exists. Copies already enqueued through plain enqueue have no unique name, so they probably survive until something cancels them by tag; that still needs a look. A test should call initialisation twice and check that exactly one work item exists under the unique name.